Effect downloads cost too much. After the first free download, every later effect waits for a rewarded ad, and if no ad loads the tap does nothing at all. Watching one rewarded ad should unlock the tap after it as well, so the next effect that is not yet downloaded starts fetching straight away. Users should not have to sit through an ad for every single effect.

Right now `onRewarded` in `EffectAdapter` only calls `downloadThumbnail(selectedPosition, selectedHolder)`. It leaves `rewardCount` at 1, so every later fetch also goes through a rewarded ad. The server content test pins this down. It shows an ad for the second effect, sets `RewardedVideoAd.failLoads` so that the next ad fails to load, and then asserts that tapping the third row leaves the "wave" theme missing. The cause is that nothing ever clears `rewardCount` after a reward is granted.

My fix is to reset `rewardCount` to 0 inside `onRewarded`, before the reward starts the download. The next tap on an item that is not downloaded then takes the direct fetch path, and the one after that needs an ad again. I put the reset in the reward callback and not in the click handler, so the counter only clears when the user actually earned the reward. In the test, the second tap still has to consume the loaded ad and download "2" with its three frames. The third tap should then download "3" directly. Since that tap no longer needs an ad, the `failLoads` setup and its reset in `undo` go away, along with the import.